In the update dialog, tapping the "立即更新" (update now) button again while the APK is still downloading starts another download of the same file. Repeated taps should do nothing while a download runs, and the button should work again if the download fails.

Right now onClick for tv_updatepop_ok creates a new DownloadModel and calls DownLoadFile(downloadurl, listener) on every tap. Nothing guards against a second tap, so a user who taps while waiting starts parallel downloads writing the same file, with competing progress updates on the button text. The listener's failure paths post a runnable that resets the text to "立即更新", so the button already looks ready to retry.

I'll disable tv_ok right at the start of the click branch and enable it again inside those two runnables that reset the text. That puts the re-enable on the UI thread next to the existing reset. I prefer this to a boolean flag or a kept DownloadModel reference because it also gives the user a visual cue. On success the button stays disabled, which seems fine since installation probably takes over, though I still need to check that path. A test should tap twice quickly and assert one download starts, then simulate a failure and check that the button is enabled with the original text.